ChatMessage's defaults-applying constructor, the one that takes a bit mask plus a trailing marker argument, types that marker as `ri.e_2`. That name is unclear and does not match the marker type Kotlin uses for default-argument constructors. Several other model classes are being moved to the standard marker at the same time. ChatMessage should follow so that its default-filling path keeps the expected shape, stays consistent with its siblings, and still builds.

Today the no-argument ChatMessage constructor delegates to the 19-parameter constructor with mask 131071 and a null cast to `ri.e_2`. The comment explains that 131071 is 2^17 − 1, so every one of the seventeen fields takes its default and levels gets a new empty list. The mask constructor checks each bit (1 for chatId, 2 for userId, 4 for userRank, and so on) and passes either the default or the caller's value on to the plain 17-argument constructor. The marker parameter is never read. It exists only to give the constructor a distinct signature, and `ri.e_2` carries no meaning beyond that.

The fix is to retype that parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, matching UserInfo2, Quest, RewardHistory, DiaryInfo and NotificationItem2. This file refers to the type by its fully qualified name rather than through an import, so I keep that style. I still need to check whether the file has a stale `ri.e_2` import that should go.

The null cast in the no-argument constructor has to change together with the parameter type. Otherwise the cast won't match the constructor's new signature and the call won't compile. The mask value and the per-bit defaults stay exactly as they are. Any other callers that pass an `ri.e_2` into this constructor probably need the same retyping, so I'll search for them.

A test should check that `new ChatMessage()` leaves all fields at their defaults and gives levels as a non-null empty list. It should also check, through reflection, that the mask constructor's last parameter type is `DefaultConstructorMarker`.